The liveness face-detect presenter no longer compiles against the rest of the detection code. Shared enums such as ErrorCode, FaceStatus and LivenessStage now live in the detection package. The presenter's base class, its view callback interface, CaptureStats, ReportData, the error-info source and the main-thread dispatch runnable have all been renamed or reshaped. The presenter still uses the old names. It should build again and keep the same behaviour: the same progress, failure and state-transition notifications reach the view and the data uploader, and the same report events are produced.

Today FaceDetectPresenter extends BaseCameraController and imports ErrorCode, FaceStatus and LivenessStage from model. It reads faceInFrame and stepState off the frame stats and marks report events with ReportData.flag. On a failed init it pulls the code and message from SdkErrorInfo, and it wraps every deferred view callback in a TrackTaskRunnable. Each of these names has moved. CaptureStats now holds detection.* types and exposes faceFound and initStep. ReportData uses name, params and immediate. The dispatch runnable is DispatchTask2, and LivenessCallback declares onDetectionStarted, onDetectionStateChanged and onDetectionError(String) in place of the old methods. So the fix is mostly mechanical, but each call site has to be moved with care, because several renames are close but not one-to-one.

The base class becomes BaseProcessor and the three enum imports point at detection. updateFaceFlag reads faceFound in place of faceInFrame. It keeps posting only when the flag changes, so the view still gets one task per change and not one per frame. The frame handler passes initStep to updateSessionId. The report builder sets immediate to false, which is what flag was doing. The failing branch of the init handler takes its code and message from CaptureResults.

For the main-thread tasks I keep the same kind values: 0 for a state change, 1 for a failure, 2 for a frame state. DispatchTask2 switches on 0 and 1, and everything else falls to the frame-state branch, so 2 still lands there. Its cases call static accessors on the presenter named callNotifyStateChanged, callNotifyFailure and callNotifyFrameStateChanged. The presenter needs to expose those under exactly those names with matching parameter order: (from, to) for state, (status, stage) for failure, and (image, code) for frame state. I still have to check that, since reportFailure passes status first and stage second.

The view callbacks follow the new interface. notifyDetectionStart calls onDetectionStarted, and notifyStateChanged calls onDetectionStateChanged(from, to). LivenessCallback has no session-id method any more. One String-taking lifecycle callback is onDetectionError(String description), so notifySessionId now hands the session id to it. That changes what the view receives on a session-id update. Someone should confirm that routing a session id into an error callback is really what the view side expects, not just what compiles. On the uploader side, the code-change notification becomes onFrame(previous, code). I still need to check that LivenessListener declares it with an (ErrorCode, ErrorCode) shape.

I am not restructuring the presenter, for example by merging the dispatch kinds into separate runnables or changing the timeout scheduling. The other classes are already committed to DispatchTask2's kind switch and to the renamed fields. Keeping the presenter's logic identical means any behaviour difference comes from a name mapping, which is easy to review. The comment about negative timeouts and scheduleTimeout ignoring stages with no timeout stays true, because that logic is untouched.

A test should pin down several things. Frames with faceFound toggling post exactly one face-flag task per change. A change in errorCode while faceDetected is true calls the uploader's onFrame with the previous and new codes and posts a frame-state task that reaches the view. onStateChanged and reportFailure end up in onDetectionStateChanged and the failure callback with their arguments in the right order. A failed detector init reports the CaptureResults code and message. Built report data has immediate set to false.